Clean up the local naming in the transfer record fragment. Its data loading, search and view lookup methods use placeholder names like num, num2, searchMsg2, i, view2 and findViewById. These say nothing about what the values are, and they make a simple filter and cache hard to read and review. Rename them to meaningful names and drop the redundant second read of productType during parameter building. Behaviour must stay exactly the same: the same request parameters, the same search handling and the same cached view lookups.

In loadData the code reads this.productType into num. It then checks that num is null or not -1, and -1 means all product types. Only then does it read the field again into num2 and put Objects.requireNonNull(num2) under "productType". That second read adds nothing, because the field is not written in between. So I keep a single local, named type, and pass that to requireNonNull. The condition stays the same. A null productType still enters the branch and still throws from requireNonNull, exactly as now. I don't try to change that here, because this is meant as a pure readability pass.

In search, the parameter searchMsg2 only exists to avoid clashing with the field. Calling it term reads better and still assigns to this.searchMsg. The refresh path through findViewCached and the SmartRefreshLayout stays as it is.

findViewCached uses i, view2 and a local called findViewById, which looks like the method it holds the result of. I rename these to id, root and found. The lazy HashMap creation stays, and so does the early return when a cached view exists and the null return when getView() is null. A null result from findViewById still gets stored in the cache, as it does now. These names are all local or parameter names, so no callers change.

A quick test should confirm three things. With productType -1 there is no productType key. With any other value the key holds that value. And the second findViewCached call for the same id returns the cached instance without another lookup.